The broker message reader prints a wrong MQRFH2 header. The CCSID line always shows the configured ccsid rather than the value in the message. Flags, NameValueCCSID and the message body also come out shifted, because the header fields are read out of step with the real layout. I want the header printed exactly as it sits in the message, followed by the correct body text.

The code reads Version, StrucLength and Encoding, then reads eight bytes into MQRFH2_StrucID. In the MQRFH2 layout, though, CodedCharSetId comes between Encoding and the eight-byte Format. So that eight-byte read picks up the CCSID plus half of Format. Flags then reads the rest of Format, and NameValueCCSID reads the real Flags. Because one int is missing, the body read of dataLength-36 bytes starts four bytes early. It picks up the real NameValueCCSID bytes and drops the last four bytes of data. The CCSID line only looked right because it prints the static ccsid field, 1208 unless changed.

The fix is to read MQRFH2_CodedCharSetId as an int right after Encoding and print it in place of ccsid. That puts every later field back in line, with no offset arithmetic needed. The now-wrong comment about the printed CCSID goes away. A test should write a known 36-byte header with a CCSID other than 1208, such as 819, and check every printed line and the body. It should also feed in a 20-byte message and expect the IO handler to report an EOFException.